When the system re-creates the join-room bottom sheet, for example after the phone is turned, it cannot rebuild the sheet because the sheet only takes its callback through its constructor. Even if it could, the caller's onJoin would be gone. After re-creation the sheet should simply close instead of breaking or showing a dead Okay button.

Right now JoinRoomDialog has a single constructor parameter, onJoin, and no default for it. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor, and this class doesn't have one, so restoration probably fails. I could pass the callback through arguments or a shared ViewModel, but a lambda can't go into a Bundle. The callback also belongs to a caller screen that no longer exists after re-creation. So I'll give onJoin an empty default, which gives Kotlin a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I'll call dismiss() so the restored sheet closes instead of lingering with a no-op callback.

The same pattern goes into InvalidCouponDialog, CloseRoomDialog, RoomRatingDialog and RequestExtendRoomTimeDialog. RoomRatingDialog's listener becomes nullable, so RoomRatingClickListener has to invoke it with ?.invoke. A test should recreate an activity while a sheet is showing and check that the fragment tag is gone afterwards.